The cloud sync module gets the application context from more than one global holder. Some code uses the holder in the common utils package, and other code uses a separate one with a different method name. This covers recovery, upload, the download callbacks, network checks, broadcast registration and the one-time package-name lookup. Because of the split, one sync run may depend on two holders being set up correctly. It also makes the shared-preference flags that coordinate recovery harder to reason about. All of this code should get its context from one common accessor, and sync behaviour should stay the same.

CloudKitTaskImpl calls AppContextHolder.getContext() wherever it needs a Context. It uses it to read and clear CLOUD_SWITCH_OPEN after the cloud switch is turned on, and to read and clear RECOVERY_FAILED_FLAG before recovery. It also uses it in onFileUploadAndBackup, where getBatchUploadFiles is called once and then again on each loop pass. The remaining callers are onFileUploadResult, processDirtyDataSyncInfo and CloudDbManager.insertAll inside RecoveryMetaDataCallback. FileRecoveryCallback uses the same holder to set "recovery_failed_flag" on a force stop or an ignored error. CloudStateManager and the oldPkg helper import a different holder from the z5 package, and oldPkg calls getAppContext() instead of getContext().

The problem is that the cloud path depends on two context holders, not one. A background sync may start with no UI at all. When it does, each holder has to be initialised before it is first used, and probably nothing guarantees that both are. The preference flags make this more than a matter of style. FileRecoveryCallback writes "recovery_failed_flag" and the recovery step in CloudKitTaskImpl reads RECOVERY_FAILED_FLAG. I take these to be the same key, so the two sides must reach the same preferences through the same application context. Otherwise a failed recovery would not trigger clearAllModulesSysVersion on the next run.

The fix is to send every call through AppBackgroundState.getContext() from com.oplus.encryption.common.utils. I considered two other options. The first is to pass a Context into the constructors of CloudKitTaskImpl, FileRecoveryCallback and CloudStateManager. That would change many signatures, and it would still leave top-level code such as the oldPkg lazy value without a clean place to get a context. The second is to keep both holders and make one hand its context to the other, which keeps the confusion I want to remove. A single static accessor keeps each call site a one-for-one swap, so the control flow stays as it is. The reset on switch-open, the retry after a failed recovery and the batch upload loop all stay untouched.

There are some edge cases. oldPkg is lazy and reads the string resource only once. The new accessor therefore has to return a usable context whenever that value is first touched, which may be early in a background process. The connectivity checks in CloudStateManager call getSystemService on the context. Registering the local and system broadcast receivers needs the same context that any matching unregister uses, so I need to check the unregister sites too. I need to confirm that AppBackgroundState.getContext() returns the application context, not an activity, because receivers and LocalBroadcastManager hold onto it.

More has to change beyond these call sites. Every import of either old holder in the cloud module needs the same swap, including files I am not editing right now. After that I should search for any remaining AppContextHolder references, whether they use getContext or getAppContext, and decide whether those holders can then be removed. I also need to check that the module depends on the common utils package where AppBackgroundState lives.

A test should pin down the cross-file flag behaviour. When FileRecoveryCallback sees a force-stopped result, the next recovery run must see RECOVERY_FAILED_FLAG, clear it and call clearAllModulesSysVersion. Setting CLOUD_SWITCH_OPEN must cause one update pass, and the flag must read false afterwards. A further test should start a sync with no activity created and check that getBatchUploadFiles, insertAll and the oldPkg lookup all receive a non-null context.